A new cache test needs a loopback HTTP server that serves a song file, but the server setup exists only inside TrackInfoTest's private helper. Tests need one shared way to start such a server and build its URLs, so this setup is not copied between test classes.

Right now TrackInfoTest's serve helper does everything itself. It creates an HttpServer on 127.0.0.1 with port 0 and registers a context at "/7.html" that writes the page bytes with status 200. It starts the server and then builds the "/stream" URL from the bound port. The audio cache test I'm adding needs the same kind of server, but for "/song.mp3" with an audio content type. It also needs to add its own extra context afterwards, so the helper has to return the HttpServer itself, not a finished URL.

So I'll put a static serve(path, contentType, body) and a url(server, path) on AppHost, which tests already share. I'll keep TrackInfoTest's serve wrapper so its callers stay the same and it still assigns the server field. The wrapper will pass "text/html" and the UTF-8 bytes and return the "/stream" URL. Once that is done, its InetSocketAddress import is unused and can go. The shared helper also sets a Content-Type header, which the old code didn't. That is probably harmless for the status-page parsing, but the track-info tests should keep passing to confirm it.